The app-level accessors for local storage have misleading names. The one that serves chat data (friends, message history, read and deal status, pinning, voice status) is named after location, and the one that gives the device's current location is named like a generic database helper. Anyone reading the chat screen, the conversation manager or the message views is told they touch location code when they don't. I want each accessor's name to say what it returns, with every caller updated and chat and location behaviour left exactly as they are.

Today the chat screen reaches persistent chat state through `BBWinkApp.getLocationHelper()`. It uses it to load a friend's history in the background task, to check `hasFriend` before treating the peer as a stranger (limit flags, the no-network/block view, the pin button, removing the chat on close), to `saveFriend` in `addFriendIfNeeded`, to `markMessageRead` after a resend, and to `updateMessageDealStatusByType` with type "4" when request status changes. Nothing in those calls has to do with location. Meanwhile `AppHelper.uploadLocation` gets the device position from `BBWinkApp.getDatabaseHelper().currentLocation()`. So the two names are effectively swapped, and the misnaming runs across the codebase.

The cause is naming only. The calls themselves are correct. I plan to give the chat store an accessor named for what it holds, `getChatDatabase()`, and the location source one named `getLocationService()`, then move every call site over. I considered keeping the old names as delegating aliases. That would leave two ways to reach the same object and let the misleading name spread again, so I would rather change every caller at once and let the compiler find any I miss. Wrapping the store in a new chat-specific facade would also work, but it adds a layer with no behavioural reason for it. The goal is clarity, not restructuring.

Besides this activity, the chat-store callers I know of are in `ChatService` (marking a failed send with -1 and `unlockAllFriends`), `RequestListFragment` (refusing and saving friends), `ArchiveManager` (`markChatRead`, `markMessageRead`, `insertMessage` posted to its handler), `AppHelper` (deal-status updates for types 5 and 6, plus `hasFriend`), `RequestMessageView`, `VoiceMessageView` and `ConversationManager` (clearing history, deleting and loading friends, setting top time). The location caller in `AppHelper.uploadLocation` moves to the new location accessor. `BBWinkApp` itself needs the renamed methods, and I still need to search the whole project for any remaining references to both old names, including other location consumers.

`BBWinkApp.getChatHistory().saveMessage(message)` is a different accessor and keeps its name. I have to be careful not to confuse it with the store's own `getChatHistory(friendId)` method, which keeps its name too and is now called through `getChatDatabase()`.

Every argument and condition stays the same: the same ids converted with `Long.valueOf(...).toString()`, the same `String.valueOf(4)` type, the same deal-status values 1, 2 and 3, and the same -1 and 1 read markers. Threading stays the same as well. The history load still runs in the AsyncTask's background method, `onMessageSentFail` still runs on the ASYNC subscriber, and ArchiveManager still posts to its handler. Since the object behind the accessor does not change, no ordering changes either. For example, `ConversationManager` still clears history before `deleteFriend`, and only the delete decides the return value.

Tests should confirm that nothing moved. Calling `saveFriend` and then `hasFriend` through the chat accessor should return true, and a chat with a non-friend should still be removed when the screen closes. Deal-status updates by type should persist and reload through `getChatHistory(friendId)`. `uploadLocation` should still read the same location as before. A build with the old accessor names deleted is the real check that no caller was missed.